Equality for the completion screen's UI state, and for several other models, relies on a project helper from the analytics package rather than the standard Kotlin runtime equality. Model equality should use the standard runtime check everywhere so that it behaves consistently and does not depend on analytics code.

Today `CompletionUiState.equals` compares `completionData` and `errors` with `AppUtils.areEqual` and compares `maxPhotoNumber` with `==`. Other models do the same job with a mix of `AppUtils.areEqual`, `AppUtils.equalsNullable` and `AppUtils.requireNonNullParameter`. That makes equality depend on a helper whose home is `analytics`, which is an odd dependency for a UI state, and the two similar equality helpers invite drift. I'm switching both comparisons here to `Intrinsics.areEqual`, the null-tolerant comparison that the Kotlin runtime already supplies and that the sibling classes are moving to. I prefer it over `java.util.Objects.equals`, which would also work, because it keeps every model on one helper.

The `AppUtils` import stays in this file. Something else here probably still uses it, and that needs a look before anyone removes it. Null `completionData` or `errors` on both sides should still compare equal, and `FieldErrorsUiModel` equality is still decided by its own `equals`. A test should check that two states built from equal parts are equal, that a different `maxPhotoNumber` or different errors make them unequal, and that matching nulls compare equal.